Playing a song's last note, or the last note of its first part, on the same key an octave up does not end the part the way the lower key does. For Minuet, Silent Night, Auld Lang Syne and You're Beautiful, both keys should finish cleanly, with no misses.

The lower-key path in LessonScreen4 already handles the end points. It calls showResults once the song is done. For Silent Night at noteIndex 37 it plays the c2 sound, sets the 205 tempo carry-over and moves into practice. The upper-key path probably lacks those transitions, so an octave-up tap on the final note leaves the round hanging. I want to mirror the lower-key end handling there rather than map upper taps onto the lower handler, because the two paths differ in sound and timing. I also want a wrong key in the Frère Jacques-style branches to call restartRound. While I'm in here, LessonNote.fallSpeed has to be set again after the loader runs, because today it keeps the previous song's tempo.

The test loops over the four songs and plays each note normally except the last one in noteList. The final note in noteList is tapped at kind + 590, the upper key. It asserts that lessonMode reaches 2 and that misses stays at 0.